The facet parsers are being moved onto the schema reader's current API. TotalDigitsFacet still calls the reader for the namespace URI and for advancing through child content under names that no longer match that API. The other facet and include parsers are being updated the same way. totalDigits needs to keep parsing exactly as it does now, using the same reader calls as the rest.

Today the parse routine checks that the current element is totalDigits in the XML Schema namespace. It then walks the attributes: id, fixed and value are handled. Any other attribute goes to Config.addUnhandledAttribute when it is namespace-qualified, or has an empty name, and is not in the schema namespace. Everything else is an error. The routine then loops over child content with reader.read(), treating node type 15 as the end element and stopping when the local name matches TOTAL_DIGITS_NAME. The namespace lookups use getNamespaceUri, and the loop uses read(). The sibling parsers in MinLengthFacet, MaxExclusiveFacet and SchemaInclude are switching to getNamespaceURI and readNextElement, so this file has to follow.

I'm renaming the calls and leaving the logic alone. I keep the inverted attribute condition, because it is simply the complement of the error test the other facets use. I'll also look through the rest of this file for any other old-style names, such as getBaseUri or a skip-unknown-element call. Those would need the same treatment, as the sibling files show.

The main thing to confirm is that readNextElement still surfaces end-element nodes of type 15. If it does not, the loop would never break at the closing tag. Tests should cover a facet with a leading annotation, an empty element, a foreign-namespace attribute and an unknown unqualified attribute. They should also cover a wrongly named element, which should be reported and skipped.